The home screen test has to force a phone-sized screen. On the default small test screen, a one-page movie list never builds its footer, so hiding the footer fails. Hiding it should work whether or not the footer has been built yet, on any screen size.

Today `hideHeader()` in the movie adapter calls `setVisibility` on the static `ProgressViewHolder.progressBar`. Its documented precondition is that a footer has been created at least once, because until then that field is null. On a small screen the last row of a one-page list is off screen and never bound, so `hideHeader` fails. The home fragment test gets around this by pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Its class comment says exactly that.

I want the adapter to remember the request instead. It records that the footer is hidden, guards the static field against null, and hides the progress bar in `onBindViewHolder` whenever a non-item row is bound after that point. A footer built later then starts hidden. With that in place, the screen-size config and its explanation in `HomeFragmentTest` can go, leaving the default screen. The movie list test should pin the late case. Drama's footer at position 6 is unbuilt at first, so `findViewHolderForAdapterPosition(6)` is null. After scrolling, the count is still 7 and that footer's `progressBar` is GONE.